The context-menu handler in the podcast activity is hard to read. Each branch fetches the playlist entry for the tapped row, but the variables are called value, value2 up to value5, and intent2, intent3 and intent4. They carry numeric suffixes that say nothing about what they hold. This makes the download, cancel, delete, share and pause/stop paths hard to review and easy to mix up. Rename these locals to describe what they are: the selected audio item, the download request, the service command. The menu must behave exactly as it does today.

The menu-selection handler works out a groupId and an itemId and then acts on the chosen row. Most branches call this.playlist.getItem(itemId) and null-check the result before doing anything. Group 6 stores the result as pendingTrackItem and shows dialog 3. The share branch builds a SEND intent from describeItem, or from the listening_to string when the description is empty. Case 11 queues a download with autoplay. Case 12 downloads without autoplay. Case 13 cancels a download. Case 19 deletes the cached file. The pause/stop branch picks between getPauseAction and getStopAction depending on groupId == 16. Between them, these branches hold the fetched AudioItem in value, value2, value3, value4 or value5, and the intents in intent2, intent3 or intent4.

These names are the whole problem. The suffixes were probably only there to keep names unique across the method, but each variable lives inside its own braced case block. Nothing forces them apart. When a reader sees value4.url next to value3.url in neighbouring cases, they may suspect the two are related, and they are not. That slows down any review of the download logic.

I'll call the AudioItem item in every branch. Each case body is its own block, so several `final AudioItem item` declarations don't clash. Group 6 sits in an if-block ahead of the switch, so its item is scoped too. One check I must make: nothing named item may already exist in an enclosing scope of this method, because Java forbids shadowing a local. The method parameter is probably named differently, but I still need to confirm that. A field called item would be fine, since a local may shadow a field and every use here reads the local.

In cases 11 and 12 the intent starts AudioCacheService with the DOWNLOAD action, so downloadIntent fits both. In the pause/stop branch the intent goes to the audio service with either the pause or the stop action, so commandIntent covers both choices. Case 19 already uses intent and item-like structure. I will rename only its value to item and leave intent alone, because within that block it is unambiguous. I considered pulling the repeated getItem-and-null-check into a helper, and also sharing one DOWNLOAD intent builder between cases 11 and 12. Either would change the method's structure, and the goal here is readability with no behaviour risk. Pure renames keep the review trivial.

Edge cases are about keeping every reference consistent. In case 11, item.title goes into buildPlayPendingIntent, and item.url goes into both queueDownload and the FROM_URI extra. Missing any one of those would break compilation rather than behaviour, so the compiler catches slips. The action strings, extra keys, the AUTOPLAY true/false values, the playerType assignment and the prepare(true) call all stay exactly as they are. I'm not touching the getAnalyticsEventName and getActivityTitleForAnalytics calls either.

This is local to one method, so nothing else in the project needs to change. A test should confirm that the behaviour holds. Selecting download-and-play on a downloadable, non-live item should still send a DOWNLOAD intent carrying the item's URL, AUTOPLAY set to true and the pending play intent when no cache service is bound. Plain download should set AUTOPLAY to false. Delete should send a DELETE intent with the right URL. Group 16 should send the pause action and the other group should send stop. A null item from getItem should still do nothing.